The support screen reports failures through an app-specific crash-reporting wrapper, while other parts of the app are moving to record exceptions directly with Firebase Crashlytics. Failures to open the feedback email chooser or the external support intent should reach Crashlytics the same way everywhere, so crash reports stay consistent and the wrapper dependency can go away.

In SupportScreen, two catch blocks handle launch failures. One catches ActivityNotFoundException around the email chooser for "Send feedback...". The other catches a general Exception around a later startActivity call. Each logs the error through Logger.error and then calls CrashReporter.getInstance().recordException(e). Related code, such as HandleVehicleStatusResponseUseCase and Fetcher, is being moved to call FirebaseCrashlytics.getInstance().recordException directly. So this screen is the odd one out. I will swap both calls to FirebaseCrashlytics and drop the app.crash.CrashReporter import. I am not adding a new abstraction, because the surrounding code is converging on the Firebase API itself.

Logger.error stays as it is. I am not touching it or the catch types, so behaviour is unchanged apart from which reporter receives the exception. I still need to check whether anything else imports CrashReporter, and whether the Crashlytics dependency is available to this module. A test is awkward because of the static getInstance. At minimum, I'd check that a missing activity for the email intent does not crash the screen and that the exception is still logged.